Across the app, views are looked up with an explicit cast in front of every findViewById call, for example in the pull-to-refresh list's header and footer. These casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is cleanup: the same lookups with no casts and no change in behavior, so the code reads cleanly and the warnings go away.

In AutoListView's setup, the footer inflated from listview_footer and the header inflated from pull_to_refresh_header are searched for their child views, and each result is cast to TextView, ImageView or ProgressBar before being stored in a field. With the generic form of findViewById, which is probably available given the platform or support level in use (worth confirming), the return type is inferred from the assignment target. That makes every one of these casts redundant. I will drop them and leave everything else as it is, including the header padding read and the animation setup.

The same pattern appears in many adapters, view holders and custom views, so I will apply it project-wide and not just here. Assigning to a field of a subtype still compiles, and a wrong layout id still fails at runtime with a ClassCastException at the point of assignment, so the failure modes do not change. Because nothing new is added, a test would only need to show that the header and footer still inflate and that refreshing and loading-more still behave as before.